On the coupon detail screen, a network failure while loading the card list or while submitting an order payment leaves the loading dialog spinning forever. The user gets no message and cannot tell what happened. Separately, when the quantity changes and the item has no usable original price, the payable total does not update either, so the amount shown can be wrong. I want failed requests to close the loading dialog and tell the user there was a network problem. I also want the payable total to always follow the quantity, even when the original price is missing.

Two requests on this screen register a Http_Request.Callback whose onError body is empty. The first is the "chengquan"/"list" request, which calls showPrograssDialog right before posting. The second is the "orderpay" request. A comment above the list request says the dialog is dismissed only in onResponse. When the request fails, nothing calls dismissProgressDialog and nothing tells the user, so the screen stays stuck behind the dialog. The fix is for both onError handlers to call dismissProgressDialog and then toast a short network-error message ("网络异常，请稍后重试"). I will also correct the comment so it says the dialog is dismissed in both paths. I am only touching the callbacks. A shared wrapper in Http_Request would be more invasive, and its other callers still need a look before I change anything there.

The price code has a similar fault in two places. Both the quantity-decrease and quantity-increase handlers parse price and old_price together inside one try, before either setText call. If old_price is empty or unparseable, Float.valueOf throws and the catch skips both tx_price and tx_pay_price. The payable amount is what the user actually pays, so it matters more than the struck-through original price. I want a bad old_price to cost only the original-price display.

The smallest change is to reorder the statements inside the existing try. I parse price, set tx_pay_price, then parse old_price and set tx_price. That keeps the single empty catch and needs no second try block. If price itself fails to parse, neither field updates, which matches today. If old_price fails, tx_price keeps its previous value and may be stale. That is acceptable for now.

Tests should cover three things. A forced network error on the list request closes the dialog and shows the toast, and the same holds for the orderpay request. With old_price empty or non-numeric, changing the quantity still updates tx_pay_price to price times count formatted with two decimals (for example 9.9 × 3 giving 29.70), and tx_price keeps its previous value.